The view callback that fires when a trip is cancelled after pickup is named `showCustomerDone`. That reads like a customer interaction finished successfully, not like a trip cancellation, so readers of the callers and implementers get misled. The callback should be named after what it actually signals.

In NewTripActivity, `showCustomerDone(trip)` stores the trip in `cancelledTrip` and raises `postPickupTripCancelPending`. On resume, a pending flag replays the same call. In the presenter/consumer path, it is invoked right after `showCustomerLoading` when `isTripInPostCancellationState(trip)` holds. Everything about it is cancellation, so "done" is simply the wrong word. I only want to rename it to `showTripCancelled`. Adding a new method and keeping the old one as an alias would leave the confusing name in place, and behaviour, the pending-flag mechanics and the ordering after loading all stay as they are.

Since `CallCustomerView` declares it, the interface, both implementers (NewTripActivity and HomeFragment) and every caller (TripUpdateConsumer, the HomeTrips presenter and NewTripActivity's own pending-flag replay) must change together. The comment mentioning "done" before loading also needs rewording. Anything else implementing or calling it probably still needs a search. Tests should confirm that a post-cancellation trip update still reaches the renamed callback after loading, and that the paused-activity replay still works.